The Jellyfin client class is written against types and methods whose names are unclear: one-letter calls on the OkHttp request builder, client builder and response; a JSON setup built from an opaque lambda; wrapper types for continuations, dispatchers, JSON objects and JSON null. Nobody can tell what the timeouts or JSON settings are, and the class does not line up with the OkHttp, kotlinx.serialization and coroutines APIs it depends on. It should use those libraries' public APIs directly. Behaviour must stay the same: 15-second connect and 60-second read timeouts, JSON that skips unknown keys, and null or "" on failure.

Right now JellyfinClient builds its OkHttp client with builder.a(15L) and builder.b(60L). It gets its JSON format from CollectFlow.create(new MergedLambda(26)) and types it as ConfiguredJsonFormat. getJson sets the URL and auth header through .d and .b on Request.Builder, and reads the status through response.o(), response.d and response.q. It parses with parseToNode and returns a JsonObjectNode. fetchItems goes through CoroutineBuilders, DispatcherPool.IO and SuspendContinuation. None of these names says what it does. I want each call mapped to the real OkHttp, kotlinx.serialization and kotlinx.coroutines API, so the class reads plainly and agrees with the sibling code that already speaks those APIs.

Most of the mapping is clear from context. The "timeouts in seconds" comment plus the values make a(15L) the connect timeout and b(60L) the read timeout. I'll use connectTimeout and readTimeout with TimeUnit.SECONDS rather than pass raw longs. On the request, .d takes the URL and .b takes a header name and value, so they become url and header. On the response, o() is the success check, d is used as the status in the warning, and q is the body. Those become isSuccessful(), code() and body(). fetchItems becomes BuildersKt.withContext(Dispatchers.getIO(), ...) with a plain Continuation, so it still runs the blocking execute() on the IO dispatcher.

The JSON configuration is the least certain part, because MergedLambda(26) doesn't say what it sets. JellyfinLoginTask and getJson treat unrecognised server fields as harmless, so I'll build the format with JsonKt.Json(Json.Default, ...) and set only ignoreUnknownKeys. XtreamCodesApi also turns on lenient parsing, and so does the new Kotlin helper's own jellyfinJson. I won't copy that here without evidence that this class relied on it. Jellyfin returns strict JSON, so strict parsing probably changes nothing. I'll leave a short comment saying unknown keys are skipped.

The same rename reaches the helpers. JsonObjectNode becomes JsonObject in getJson and primaryImageUrl, and JsonNullValue becomes JsonNull. The null checks in primaryImageUrl keep their meaning: a missing Id or ImageTags.Primary still yields "", and so does one that holds JSON null. getJson still returns null on a non-success status or any exception. It still closes the response in finally. normalizeUrl's scheme check moves from TextMatching to StringMatcher, and I still need to confirm that StringMatcher.startsWith has the same case-insensitive signature.

Other code has to follow. JellyfinLoginTask reads client.json, so it has to take a Json and call parseToJsonElement instead of decodeConfig. Its header and media-type calls need the same renaming, and it should use kotlin.Pair in place of ValuePair. XtreamCodesApi shares the same kind of opaque JSON and lazy-client setup, so it should get the same treatment for consistency. Anything else that relies on getJson's return type will now see JsonObject. That should be transparent, but it needs a look.

A test should fix the things that must not drift. One checks that the built client has a 15-second connect timeout and a 60-second read timeout. One checks that a response with extra fields still parses. Another checks that getJson returns null on a 4xx or 5xx, and on a malformed body. For primaryImageUrl I'd cover a missing Id, a null Primary tag and the normal case. For normalizeUrl I'd test trailing slashes, a mixed-case "HTTPS://" and a bare host that gets "http://" in front.